Null-parameter checks across the codebase call a map-utilities helper, MapUtilsKt.checkNotNullParameter, instead of Kotlin's standard intrinsic. This misattributes a language-runtime concern to an unrelated map helper. Every such check should use the standard Kotlin runtime check so that behaviour and ownership are clear.

In JpegDecodeAction, the callback casts its first argument to a byte array, jpegBytes, and guards it with MapUtilsKt.checkNotNullParameter before decoding and rotating the bitmap. The same pattern repeats in many classes: stream wrappers, sinks, request holders, table-name providers and callbacks. Each routes a plain non-null parameter assertion through a map utilities class. That is probably just a thin wrapper, but its location is misleading. It also ties unrelated code to the map module for something Kotlin's runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I will switch every call site to Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add the import in each file. The behaviour should stay the same: a null argument still throws before any work starts. Other call sites also need the same switch. Once none remain, I still need to check whether the MapUtilsKt helper can go. A quick test should confirm that a null jpegBytes still throws and that the message names "jpegBytes".